AttendanceApplyModelAdapter, the grid of apply types in the attendance request screen, relies on identifiers with unclear names: an annotation `k0`, a drawable helper `g_2.d`, and an image option chain `new i_2().J0(new e0(...))`. It also imports an `ImageLoader` from `shared.core.util`. Nobody can tell what these do without digging. The adapter should read in plain AndroidX and Glide terms and use the project's own image loader. Each apply-type icon should look and behave exactly as it does today.

Right now `onCreateViewHolder` and its `parent` parameter carry `@k0`, and its meaning is unclear. When the item has a kit icon, the holder passes `item.getKitIcon()` to `ImageLoader.loadUrl` along with an option object built from `i_2` and `e0`, sized by `R.dimen.dp_8`. Otherwise it passes `g_2.d(getResources(), R.drawable.default_icon, null)` to `loadDrawable`. From how they are used, these read as a non-null annotation, a theme-aware drawable lookup, and request options that apply a corner-rounding transform. That makes the intent clear: rounded icons with a radius of dp_8, and the bundled default icon when there is no URL.

I will write that intent out directly. The annotation becomes `@NonNull`. The drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme. The options become `new RequestOptions().transform(new RoundedCorners(...))` with the same dimension. `ImageLoader` comes from `com.telvinex.image`. The sibling adapters (ApproveChildAdapter, ApplicationCenterAdapter, PersonalAdapter, ContactsSearchAdapter) are getting the same treatment, so one consistent vocabulary is better than a local fix. I am deliberately not changing the branching, the grid span of 4, or the call shapes.

I still need to check that `com.telvinex.image.ImageLoader` exposes `loadUrl` and `loadDrawable` with the same argument order, and that it accepts `RequestOptions`. I also need to check whether this adapter's layout-manager override name has to follow `generateDefaultLayoutManager`, as the other adapters now do. A test should confirm three things. A non-empty kit icon loads with rounded corners of dp_8. An empty one shows `default_icon`. A recycled cell never keeps a stale icon.